The sign-in test class runs every test with native graphics only because one selfie check needs real pixels. It also still has a debug print left in the selfie test. The wrong-PIN assertion prints the list of started screens as its failure message. The class should run in the default graphics mode. The real-pixel selfie login should live in its own class that still asks for native graphics. The sign-in class should keep a selfie case that needs no pixels: verifying without a photo is refused. The Malay-locale test should also prove the Malay resources are actually used.

Today the whole sign-in test class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, with a comment that the selfie is decoded and re-encoded for the server. Only two tests touch pixels. `whenTheServerAsksForASelfieAMatchingOneLogsIn` takes a grey picture, verifies, and expects to land on `HomeActivity` with a `selfie_Base64` of over 100 characters in the last `api/faceverification` request. `aSelfieThatDoesNotMatchIsRefused` photographs a different grey level and expects "Face does not match our record". The locale test, the wrong-PIN test and the rest inherit native graphics without needing it. The matching test also still prints a `DEBUG uri=... path=... bmp=...` line built from `field(screen(pin), "mediaUri")` and `FilePathResolver.getPath`, which is leftover diagnosis.

My plan is to drop native mode from this class and move the matching-selfie login into a new class that asks for native graphics itself. Keeping one class with a per-test mode would work, but a separate class keeps the graphics mode a visible property of the class rather than something to hunt for. The new class needs the same route to the PIN screen. So I'll relax `toPinScreen` and `knowsUser` from private static to package-private static and call `StartAndSignInTest.toPinScreen` from there. I'll move the test body as it is, without the debug print.

That leaves the mismatch case. It needs two different real pictures compared by the server, so it would also need native graphics. In this class I'll replace it with a case that needs none. The server asks for the extra check, the user confirms, the "Take Selfie" / "Verify" dialog appears, and the user presses Verify without taking a photo. The app should then show a dialog containing "No selfie received", leave `SessionStore.session` null, and start no activity. This still covers the selfie dialog path in default graphics mode. Whether login with a mismatching face stays covered elsewhere still needs a look. The account-verification suite probably has its own someone-else's-selfie case, but that is a different flow.

One edge I want the new test to respect: it must not press the neutral "Take Selfie" button at all, so no bitmap is ever decoded. The assertion leans on the exact "No selfie received" text, so I should check that this is what the app shows when the media URI is missing. I also need to make sure the user is created without a stored selfie. Otherwise the setup would look like a mismatch instead of a missing photo.

While I'm here, two smaller fixes. The wrong-PIN assertion uses `started(pin).toString()` as its message, which only dumps intent internals on failure. A plain "a wrong PIN opened a screen" says what went wrong. The Malay-locale test today only checks that the configuration's first locale language is "ms". That does not prove resources resolve from `values-ms`. So I'll also assert that `R.string.channel_name` reads "Pemberitahuan dompet", which needs the app's `R` import. The `GraphicsMode` import goes away.

The tests should pin down several things. The default-mode class passes without native graphics. The missing-selfie case refuses login with no session and no new screen. The moved matching case still reaches home, sends a non-trivial `selfie_Base64`, and ties the session to the right username. The locale test reads a real Malay string. Both classes reset the device in `@Before`, so the split does not change shared state between them.